Loading singletons breaks in two common situations. If the working directory has no lib folder, load fails outright instead of loading only the singletons added through producers. And if any jar in lib contains a module descriptor or versioned copies of classes under META-INF/versions (as many multi-release library jars do), the whole load aborts because it tries to load those entries as ordinary classes. Deployments without a lib folder, or with such jars, should load normally. The singleton manager test should prove that load completes in both cases.

Right now load lists the jars in ./lib and loops over the resulting array. When the directory is absent, that listing probably returns null, so the loop throws before any singleton is created. Producer-supplied singletons never become available. Inside the loop, every entry ending in ".class" is turned into a binary name and passed to loadClass, outside any try. So "module-info.class" becomes "module-info", and "META-INF/versions/11/..." becomes a name with a META-INF prefix. Neither can be loaded, and the first such entry aborts the whole load. The JarFile is also opened and never closed.

In the manager, I treat a missing lib directory as an empty jar array rather than returning early, so the rest of load still runs the producers and injection. I skip entries whose names start with "META-INF/" or end with "module-info.class" in the same condition that already picks out class entries. I wrap the JarFile in try-with-resources. I could instead catch the loadClass failure per entry, but that would also hide genuinely broken classes. Filtering by entry name is narrower. For a multi-release jar the base copy of the class is still loaded, so skipping the versioned copy loses no singleton.

The test needs to exercise both cases in the child JVM. I make the child print "loaded " right after load returns, so the expected output shows that load itself got through, not just later lookups. The existing expectation string then gains that prefix. loadInChild only builds lib and the jar when classes are passed. Every jar it builds also gets an empty module-info.class entry and an empty META-INF/versions/11 entry for the first class. This mirrors what real library jars hold, and the existing happy-path test now covers the skip logic.

A new test calls loadInChild with no classes, so there is no lib directory. I expect exit code 1 with output starting "1:loaded ". Load succeeds, but Alpha, which comes only from the lib jar, cannot be found. The test checks that the output contains Alpha's class name, which the failed lookup probably reports in its message. This pins down that a missing lib no longer crashes load and that only produced singletons exist afterwards. The broken-jar test still has to report the missing named singleton, because its failure happens past the filtering.